The ad listeners send events to their callbacks through static helpers with unclear names, stored in packages that have nothing to do with ads. Anyone reading an event handler cannot tell what is being delivered or to whom. Reward, error and other events should read plainly. Each handler should visibly hand its parameter array to its own callback. The event codes, keys and payloads that callers receive must not change.

Today each handler builds a SparseArray and calls BBZSISboo to put the event code under key -99999987 and Void.class under key -99999985. Codes include 60005, 60007 and 60010. The error path instead puts those two entries directly and adds an AdErrorInfo under 50006. The reward path also stores the map by reference under 50010 and logs through llbolSZsB. Every handler then passes the callback and the array to S52bIZO8o. That last helper probably just invokes the callback's apply method. I still need to check that it does nothing more, such as a null guard, catching exceptions or switching threads. If it does, calling apply directly would change behaviour. For example, a callback that throws would now reach the ad SDK's thread.

I plan to call apply on the callback directly, because every call site already checks that the callback is non-null. I will keep the parameter-filling helper where it is but give it readable names, SparseParams with putCode and log. Moving it into an ad package is tempting. But a rename keeps this purely mechanical across the many listener classes that use it: AdCallbackHandler, DrawAdLoader, NativeExpressAdListener, NativeAdEventForwarder and others. Every caller has to move together, and I should confirm that the callback types expose apply(SparseArray). Tests should check four things. Each handler delivers exactly its code, Void.class and any extra payload. The reward map arrives as the same instance. Nothing fires when the callback is null. The onReward log still happens.